This base type class, which describes a type by its raw class, type bindings, superclass and interfaces, is written against a set of types and method names that do not match Jackson databind: its parent type, bindings holder, generator and serializer-provider parameters all have unclear names. Because of that it cannot act as a Jackson type or serialize through a Jackson generator. It should extend Jackson's `JavaType` and implement `JsonSerializable`, using the library's real API. Every behaviour it has today must stay the same: bounds-safe argument lookup, interface listing, supertype search order and type-name output.

Right now the class extends `ResponsePostPassLobby` and implements `AlarmAlbumEtcInfo`. It keeps its bindings in a `TypeArgs` whose `types` array it reads directly, and it refers to the raw class as `rawClass`. Its serialization methods take a `ReplayRepository` generator, a `SerializerContext` and a `TypeWriter`, and they build a `TypeIdInfo` tagged with `TokenKind.VALUE_STRING`. None of these names line up with Jackson databind. The sibling serializers and deserializers are moving to `AsArraySerializerBase`, `TypeDeserializerBase` and the other real Jackson classes, so this class has to make the same move. Otherwise the hierarchy will not compile against the library, and the overrides will not override anything.

I am doing a straight re-targeting onto the Jackson API rather than adding an adapter layer. The class is already shaped like Jackson's own base type: it passes a raw class, a hash, value and type handlers, and a static-typing flag to its super constructor, and it has supertype and interface fields. Wrapping it would only duplicate `JavaType`. So the parent becomes `JavaType` and the interface becomes `JsonSerializable`. The bindings field becomes `TypeBindings`, with `TypeBindings.emptyBindings()` as the shared default. The constructor comment says null bindings are replaced by that default, so `data` is never null. The superclass and interface fields become `JavaType` and `JavaType[]`, and the raw class is read from the inherited `_class`.

The accessors have to take Jackson's names and go through its API. `getArgumentCount` becomes `containedTypeCount` and returns `data.size()`. `getArgument` becomes `containedType` and keeps its range check: an index below zero or at or past `data.size()` returns null instead of throwing, and a valid index returns `data.getBoundType(index)`. `getSuperType` becomes `getSuperClass`. `getBindings`, `getInterfaces` and `findSuperType` keep their names but now return Jackson types. `getInterfaces` keeps its handling: a null or empty array gives an empty list, and two or more interfaces give a list backed by the array itself. `findSuperType` keeps its search order. An exact match on `_class` returns `this`. Interfaces are searched depth-first, but only when the target is an interface. Then the superclass chain is walked, and null means no match.

For serialization, `serialize` takes a `JsonGenerator` and a `SerializerProvider` and still writes `buildTypeName()` as a string. `serializeWithType` builds one `WritableTypeId` with `JsonToken.VALUE_STRING`. It passes that same instance to `writeTypePrefix` and to `writeTypeSuffix` around the string write, because the prefix and suffix must share the typeId. `buildTypeName` and `hasTypeParameters` only change to read `_class`. `hasTypeParameters` is still an exact-count check.

Other code also has to follow. Anything that calls `getArgumentCount`, `getArgument` or `getSuperType` on these types probably needs the Jackson names now. Any subclass that touched `rawClass` or `data.types` needs a look. The remaining parts of this file and its subclasses should be checked for leftover references to the old types. I also need to confirm that the constructor arguments still fit the `JavaType` constructor.

Tests should cover several cases:
- `containedType` returns null for -1 and for exactly `containedTypeCount()`, and returns the bound types in order otherwise.
- A type built with null bindings reports zero contained types.
- `getInterfaces` is empty for both a null and an empty array.
- `findSuperType` returns `this` for the type's own class, finds an interface through a nested interface, and returns null for an unrelated class.
- `serialize` writes the raw class name as a JSON string.
- `serializeWithType` wraps that same string in the type serializer's prefix and suffix.